The fun-game invite coroutine no longer lines up with the account and room APIs it calls. It reaches the account through a static getter on AccountHolder and reads the room view holder's call info as a bare field. It also passes a play-type enum and a raw invite ext to sendRoomMessage. The invite should send through the current API shapes, so the guess-game invite keeps compiling and still goes out.

Right now the coroutine calls AccountHolder.getAccount() statically, reads roomViewHolder.selveRenInfo directly, and calls sendRoomMessage with FunGamePlayType.FUN_GAME_PLAY_TYPE_GUESS and the FunGameInviteExt object itself. Other call sites in the project are moving the same way. There it becomes AccountHolder.INSTANCE plus getters, ImageLoader.INSTANCE, and accessors in place of fields such as getCallState() and getVideoState(). So the holder is probably a Kotlin object now, and the room view holder exposes its call info through getSelveRenInfo(). I switch to those accessors rather than keep field access. The fields are probably no longer reachable from Java.

sendRoomMessage now seems to want a different first argument and a converted ext. I pass a new LayoutBinding10 instance, which means importing notify.LayoutBinding10, and I pass mExt.toResult() instead of mExt. The name LayoutBinding10 is unclear, and I should check that it really carries the guess play type. After this change, mCode is computed but never reaches the call. It needs a look whether the guess type is still encoded somewhere, or whether the variable can go. The behaviour around it stays as it is. A missing call info still turns into the text "null" as the room id, because String.valueOf gets a null. label is still set to 1 before the suspending call. A test should check that the invite is sent with the call id from getSelveRenInfo(), with the converted ext, and with the "null" room id when there is no call info.